The tests for media that a React Native page asks for cover only two things today: uploading a picked video and opening pictures full screen. Two other things the pages rely on are untested. One is listing the photos on the phone through the module's getLocalImages call. The other is playing an alpha video in the RCTLYAlphaVideoPlayerView view. Either could break without any test noticing. I want tests showing that a page gets the phone's photos newest first, with their paths and sizes, and that an alpha video given a source starts playing that source.

The test class runs under Robolectric and uses shadows for the native readable and writable maps and arrays. It drives a logged-in app through AppDriver. Its existing tests upload a video with a server-issued token and open MPreviewActivity at the tapped picture, expecting "2/3". It never calls LYGRNCallNativeImp.getLocalImages, and it never builds the LYAlphaVideoPlayerView manager. Those paths have no coverage, and I want to add a test for each.

The photo listing is the harder one, because Robolectric has no media store. A query against it would come back empty, or fail, and the test would prove nothing. I could shadow the ContentResolver, but that would mock the very thing the module calls. Instead I'll register a small test-only ContentProvider under the "media" authority with Robolectric.setupContentProvider. It writes two real PNGs of 24 by 16 into the app's files directory, the older one first, and returns them from query. It answers rows only when the URI path contains "images", and it returns an empty cursor for anything else. The rows are built into a MatrixCursor on the projection the module passes in. That means the column values have to line up with whatever getLocalImages asks for: id, data path, mime type, width, height, size and two timestamps. I still need to check the module's projection against that order. The provider ignores sortOrder and hands rows back newest first. So the order check really pins that the module keeps the store's order and maps the first row to the newest file. It does not pin that the module sorts by itself.

In the photo test I build a ReactApplicationContext on the current activity and call onHostResume. The module probably needs a current activity to resolve its content resolver or check permissions. The promise is a PromiseImpl whose resolve stores args[0] and whose reject stores "rejected". If it rejects, the later cast to ReadableArray fails loudly, which is good enough. I wait up to 5 seconds because the module may answer off the main thread. I then assert two entries, the second file's absolute path first with a width of 24, and the first file's path second. The width check confirms that sizes come from the store columns and are not left unfilled.

For the alpha video, I create the manager with the application context. I call createViewInstance with a ThemedReactContext, which gives an MP4View. Then setSource gets a JavaOnlyMap with "uri" pointing at a temp .mp4 and "isLoop" false, which matches what JS sends. The test waits up to 3 seconds for exoPlayerHelper to exist and its player to report isPlaying. It also checks that the helper's source is the path given. The file is 1024 zero bytes, not a real video. It still needs a look whether the player under Robolectric reaches the playing state with such a file. If it does not, the file needs real content.

Beyond the tests and the new provider, the class needs imports for assertEquals, JavaOnlyMap, ReadableArray, ReadableMap, ThemedReactContext, List, MP4View and the manager. I'll move the MPreviewActivity import into order with the others. The class comment should also say that it now covers the phone's photos and the alpha video view by its JS name.